The store tests can reach membership only through the Mine tab's pages. They cannot reach the membership sheet that the app shows when a non-member plays a song they may only sample. That sheet is where most people first see the plans and prices, and today nothing checks that it appears, what it offers, or that buying from it works. I want the shared store test steps to be able to take a fresh non-member from the home page into an album, play one of its songs through the real player service, and hand back the sheet that appears.

The shared store steps already cover the Mine tab, the membership and cards pages and the creator section. None of them starts on the home page or touches playback. The sheet I want is raised over the album page, and only after the player service has been asked to play. So a test needs the whole path: home, an album by position, a song by position in that album's strip, then the service.

Robolectric only records a startService call. It never runs the service. After tapping the song I'll drain the application's started-service queue until at least one intent arrives. Then I'll build a PlayService controller and deliver each intent through onStartCommand, with increasing start ids. I'll keep that controller in a field on the flow object so the test can reach the player afterwards. After that I wait, with a generous timeout, for a fragment tagged "MemberPaySheet" in the album page's support fragment manager, and return it cast to MemberPaySheet.

Finding the lists: PlayJobTest already has a static `list(View, Class<?>)` that walks a view tree for a RecyclerView whose adapter is of a given class. Copying it would leave two copies. I'll move it into StartDriver and import it statically from both tests. I'll use it with HomeRectangleImageAdapter for the home albums and SongStripAdapter for the album's song strip. StartDriver.layOut seems to take a dialog, so I'll add a small static `layOut(View)` here. It measures and lays a decor view out at a fixed 1080 by 1920, exactly, so that view holders exist before I click them.

There are some edge cases. A fresh user would probably see onboarding first, so I'll mark onboarding done for this flow's user before building MainActivity. Setup may start other activities, and I'll drain those with the driver's nextStarted loop so they don't get in the way of following the album page. The album I want may be off screen. Inside settleUntil I'll scroll to the position, lay out again, and check for the holder on each pass, because a single scroll and a single layout may not be enough while data is still loading. The song strip gets the same repeated layout before I look up the song's holder.

The first test built on this lives in StoreJobTest. It runs at w360dp-h640dp with native graphics so the sheet can be saved as a picture. It registers media info for the song's URL so the shadow MediaPlayer can prepare it. Then it opens the sheet for album 3, song 0. It should pin down that the plans list fills to two items and shows the prices ¥15 and ¥150, that the buy button shows ¥15, that the chosen card looks different from the other, and that buying the chosen plan goes through.

This flow depends on the seeded backend data, where album position 3 on home leads to the intended song, and on the user being a non-member. Those come from the fixture. If the seed order changes, the positions passed in will need updating.